When an impression request is canceled, its ad content work still goes ahead. The content load is scheduled even though the request has already been canceled. Deep-link and no-message results also still mark the content DONE and tell the content request listener. A canceled request should produce no further content callbacks and should not overwrite a canceled status. Apps then stop reacting to ads they already gave up on.

Right now, after the impression packet arrives, the handler always submits a runnable to AFHttpPacketProcessor's executor that calls requestContents. Only afterwards does it check isCanceled() and log "[Load AD Content Skipped]". So the log line claims a skip that never happens. In the content-type switch, the DEEP_LINK and NO_MESSAGE branches unconditionally set adInfo.content.status to DONE and call AFGlobal.getContentRequestListener().onLoadContent. This happens even when that adInfo was already marked CANCELED. A late cancel can therefore be overwritten to DONE, and the listener fires for something the caller abandoned.

I'll wrap the executor submission in a !isCanceled() check, so nothing is queued for a canceled request. That leaves the existing cancel-logging block after it as it is. In the two switch branches I'll do the work only when the content status is not CANCELED. Cancel can still race with the background task after it is queued, which is why the per-adInfo status check is needed as well as the request-level one. The other content-type branches are not touched here, and it probably still needs a look whether they also honor CANCELED. A test should cancel before the packet handler runs and confirm requestContents is never scheduled. It should also set an adInfo to CANCELED before a DEEP_LINK or NO_MESSAGE result arrives, and assert that the status stays CANCELED and onLoadContent is not called.